Code that reads a data job result's detail still casts it to `DataChangeJobResultDetail`, although the accessor probably already returns that type. These casts, and a few others like them, are redundant. They clutter the code, raise compiler warnings and hint at type risks that may not exist. I want them gone without any change in behaviour.

In `PartialSyncResult`, the constructor casts `result.getChangeJobResultDetail()` to `DataChangeJobResultDetail` only to call `getTableContainers()`. It then wraps each `DataResultTableContainer` in a `PartialSyncTableContainer`. `DataChangeJobResult`'s accessor is probably declared to return that detail type already, so the cast adds nothing. The same cast, and its import, appear in several places:
- `PartialCompareResult`
- the source and target item lookups in `AbstractPartialDataResult`
- the item setters in `AbstractDataJobResult`
- the container additions in `DataComparisonResult` and `DataSyncResult`

I'll drop the cast in every one of these, and the import in all but `AbstractDataJobResult`. I'll also clear the similar redundant casts on `syncEvent.getProgress()` and `dataTime.getTime()`.

I won't replace the casts with `instanceof` guards. If the declared return type already fixes the type, a guard would be dead code. The compiler is the real check here: if any accessor is declared more broadly than I expect, the build fails, and I'll revisit that spot. Where a cast succeeded before, runtime behaviour stays the same. A test should check that a partial sync result built from a stored result still exposes one table container per stored container, in the same order.